In the title card's view holder, `bind` and `unbind` copy `titleText` into a throwaway `TextView` local before setting its text. This adds noise with no benefit. The holder should read plainly and behave exactly as it does now: same null checks, same text, same clearing on unbind.

Right now `bind` declares a `TextView textView` up front. Only inside the two `titleText != null` branches does it get assigned `this.titleText`, and then `setText` is called on it. One branch uses the plain title when `getTitleRes()` is zero. The other uses `FocusAnimator.INSTANCE.getString` on the resource id. `unbind` does the same copy before `setText(null)`. The local never does anything the field access wouldn't, so I'll call `setText` straight on `this.titleText` inside the existing null checks. The cleanup in the other presenters is done the same way.

Behaviour must not move. The zero-resource branch, the null guard, the text sources and the `ImageLoader.INSTANCE.clear(this.icon)` call in `unbind` all stay as they are. The rest of `bind`, past the title branches, also stays unchanged.

A check should pin this down. Binding a `TitleItem` with a zero resource id shows `getTitle()`, and a non-zero id shows the resolved string. Unbind clears the text, and a null `titleText` causes no crash.